In OwnerBrowserActivity, the local variable that holds the custom user-agent string is named `ua2`. The name is cryptic and hints at a nonexistent first version. It should get a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

Right now the setup code builds a string by prefixing "ANDROID_AGENT_NATIVE/2.0 " to the WebView's existing user agent, which it reads from `agentWeb.getAgentWebSettings().getWebSettings().getUserAgentString()`. It stores that in `ua2` and passes it straight to `setUserAgentString`, before `currentUrl` is loaded. Nothing in the code explains the "2", and it is unclear what the name stands for. A reader has to trace the code to see that the variable is just the final user agent.

I'll rename it to `userAgent`. It's a method-local variable used in exactly two places, its declaration and the setter call, so no other code has to change. The concatenation order, the prefix text, and the position before `loadUrl` all stay as they are. No new test is needed. At most, an existing check could confirm that the WebView's user agent still begins with the native prefix after setup.